The image loader no longer builds against the Glide API the project now uses. Its calls have single-letter names such as d(), f(), h() and g(), and it builds transformations from classes under unclear package paths. The app's request manager and request builder subclasses are moving to Glide's named public methods, so these calls stop resolving. The loader should use the readable, documented Glide calls and the current DisplayUtils conversion helper. Each loader method must keep its behaviour: placeholders, error images, circle and rounded-corner transforms, cached-file lookup and bitmap loading.

Today ImageLoader talks to Glide through names that say nothing. getCachedImagePath calls load(imageUrl).d(width, height).get() and casts the result to File. The placeholder helpers call options.f(id).h(id), and the comment in loadImageWithPlaceholder notes that the same resource id goes to both calls. The circular avatar loader passes new com.bumptech.glide.d.d.a.l() to bitmapTransform. Every rounded-corner method builds a com.bumptech.glide.d.d.a.t(cornerRadius). loadImageFitWidth starts with requestManager.g(). The scaling helper also calls DisplayUtils.dpToPx. Reading the code, f/h act as placeholder and error, l is a circle crop, t takes a corner radius, g begins a bitmap request and d is a sized file download. None of that is clear from the names.

The need comes from the classes around it. GlideRequestManager now overrides asBitmap, asGif, asDrawable, load, downloadOnly, download and asFile instead of the one-letter versions. Its constructor now takes a Lifecycle, a RequestManagerTreeNode and a Context. ImageRequestBuilder now extends RequestBuilder directly, and its old a(...)/b() forwarding overrides are going away. With those gone, ImageLoader's one-letter calls and package paths no longer match anything, so the file has to switch to the same vocabulary.

I could leave the letters in place behind small forwarding shims, as the old builder did. That keeps the confusing names and depends on the forward-to-named-then-super order to avoid recursion, which is exactly what is being removed. So I use the named calls directly: downloadOnly(width, height), placeholder(...).error(...), asBitmap(), and the CircleCrop and RoundedCorners transformations imported at the top. This is a one-for-one rename of each call. It adds no new options and leaves the order of calls in each method unchanged, so loading behaviour should be identical.

There are a few things to check. downloadOnly(width, height) on a RequestBuilder should still hand back a future whose get() blocks and yields a File. It is probably deprecated in this Glide line but still present, and the existing catch that leaves path as "" on failure stays. The placeholder and error pairs must keep receiving the same resource, including R.drawable.ic_default_head for avatars. RoundedCorners takes the radius in pixels, as the old constructor presumably did, so callers passing cornerRadius see no change. loadImageFitWidth keeps its raw SimpleTarget and the Object/Transition onResourceReady signature, so only the entry call changes there.

Beyond Glide, the bitmap helper switches from DisplayUtils.dpToPx to DisplayUtils.dp2px. I still need to look at DisplayUtils to confirm dp2px exists, accepts a float dp value (15.0f is passed), and returns an int, since Bitmap.createBitmap takes its result as a width and height. The drawCircle geometry and the SRC_IN masking stay as they are; this work does not touch how the circle is placed. Any other callers of the old conversion name or of GlideRequestManager's old constructor elsewhere in the project need the same update.

The first proof is that the module compiles against the named Glide API. Beyond that, a test should establish the following. The circular loader applies CircleCrop with ic_default_head as both placeholder and error. Each rounded method applies RoundedCorners with exactly the radius given. loadImageWithPlaceholder sets the same id for placeholder and error. getCachedImagePath returns an empty string when loading throws. loadImageFitWidth still delivers a Bitmap to its target.